The conversation-sync code is hard to read and maintain. The packet type is named `MilatroRequest` even though it also carries responses. Conversation fields are named `isGroup`/`isDistinct` in some places and single letters in others. The database handle is simply called `database`. Related handlers use cryptic client fields such as `j` and `I`. Rename all of these to descriptive, consistent names across the messaging handlers without changing behavior.

`ConversationListTask` takes a `MilatroRequest` and stores it in a field named `response`. That packet type is really used for both directions, so I am renaming it to `MilatroPacket`. The task's constructor, and the other handlers that take the same type (`GetConversationsHandler`, `IncomingMessageHandler`, and the request building in `Conversation`), have to follow. On `Conversation`, the flags set from `isGroup`/`isDistinct` become the fields `group` and `distinct`. This matches how `GetConversationsHandler` will assign them once its letter-named fields (`g_2`, `f`, and so on) are replaced. The old-to-new local id remap in the task runs its SQL UPDATE through `chatDatabase.database`. That handle becomes `writeDb`, which makes it clear it is the writable connection. `IncomingMessageHandler`'s participant update uses it the same way.

This is a pure rename, so behavior must stay identical. The UPDATE statements, their argument order, the `oldLocalDbId` null/inequality check, and the per-request callback lookup keep their current logic. What I need to check is that every reference to the renamed classes and fields compiles across the project, since files I am not touching here may also use them. Tests should confirm that conversation parsing still sets group/distinct correctly and that the local id remap still rewrites `conv_local_id` in messages.